The API request classes, including the one that corrects an account field, extend a base class with unclear names, i2.k_2, and override methods named l() and k(). It is hard to tell whether the request queue ever calls them to build the body and the Authorization header. These requests should be plain Volley string requests whose parameters and headers are supplied in the standard way, so that field corrections reliably reach the server with the user's token.

Right now FieldRectifyRequest extends i2.k_2 and takes listeners typed as q_2.b_2 and q_2.a_2. It builds its PUT body in l() and its bearer header in k(). Those names are unclear, so I can't rely on them being the hooks the queue invokes. The straightforward fix is to extend StringRequest, take Response.Listener and Response.ErrorListener, and override getParams and getHeaders. I'm keeping the method code 2 for PUT in the constructor. The same move applies to the other request classes (UserEmailRequest, UserEmailCheckRequest, UserProfileRequest, MalaSessionRequest, EntryUpdateRequest), so they all end up on the same base. Any callers passing listener lambdas probably need a look, because the parameter types change.

This class reads everything from one RegistrationData. The body also references correctValue, fieldToRectify and token, and those need to match the fields RegistrationData actually exposes: rectifiedData, currentData and accessToken. The keys "userId", "correctValue", "fieldToRectify" and "email" stay as they are, so the server contract doesn't move. I'll confirm RegistrationData's definition before wiring it up. A null accessToken will produce "Bearer null", just as a null token did before. A test should build the request from a known RegistrationData and assert that getParams returns exactly those four keys with the expected values. It should also check that getHeaders carries "Bearer " followed by the access token, and that the method is PUT.